Issue 5 has a third job. Drawing on a picture in DrawActivity already works and has a test, but nothing yet checks how a user gets there. From the launcher's tools tab, the qib3 entry should open the media picker. When the user picks a picture, the app should open DrawActivity on that picture, with the picked file's path passed as the "path" extra. Without a test, the shortcut can quietly stop opening the picker, or stop passing the path on, and nobody would notice until a user does.

The DrawActivity test covers only job 2 so far. It draws on a picture inside the activity and checks pixel colours in the saved image, such as black at (140, 60) and the blue background elsewhere. It never checks the way in from the launcher. The class comment names job 2 only. I want job 3 covered in this same class so that the issue's work sits in one file, and I'll update the comment to say it covers both jobs.

The test builds LauncherActivity with Robolectric and clicks tab_tool. It then clicks qib3, idling the looper through TestPng.idle after each click in case the tab switch or the click handler posts work. The first check is that the next activity started for result targets MediaPickerActivity. I'll only peek at it, because the picker answer should still be able to find that pending request. Next I write a small 8×8 green PNG with TestPng.write and feed its path back with TestPng.answerPicker. The gallery test for the sketchpad uses the same helpers, so the picker's result format is built in one place and not copied here. Last, the next started activity must be DrawActivity, and its "path" string extra must equal the path of the file I wrote.

A few things still need a look. I need to confirm that qib3 really is the draw entry on the tools tab. I also need to check whether permission handling sits in front of the picker under Robolectric, which could stop the picker intent from being started at all. I'll check the exact path, not just that some path is there. That is what ties the picked file to the drawing screen. The picture's contents don't matter here, so a tiny image is enough.